Two problems with the QR scanner screen. When a scanned code is an unrecognised link, the user gets a dialog, but tapping "取消" or pressing back leaves the scanner ignoring every later code until the screen is left and reopened. Tapping "去浏览器打开" on a device with no app that can handle the link crashes the screen. Also, the event-link branch accepts any host that merely starts with the event QR host name, not only that exact host. After cancelling, the user should be able to scan again right away. Opening an unhandled link should not crash. Only the exact event host, in any letter case, should open the in-app event page.

Right now, when a scanned link matches none of the known branches, the scan handler restarts the preview with `mDecoderView.startCamera()`, sets `inScan = true` and calls `dialog(s, uri)`. Only `onResume` clears `inScan`. The negative button just dismisses the dialog, and back or an outside tap cancels it without touching the flag. Either way the camera keeps running but every read is dropped. The positive button calls `startActivity` with a VIEW intent and then `dialog.dismiss()`, with no guard around the launch. If no activity resolves the uri, the `ActivityNotFoundException` is uncaught and the screen crashes.

I'll clear `inScan` in the negative button handler and also in an `OnCancelListener`. A programmatic `dismiss()` doesn't fire the cancel callback, so I need both. I could use a single `OnDismissListener` instead, but the positive path dismisses too. After a successful launch the user is leaving the screen, and `onResume` resets the flag when they come back, so scanning shouldn't resume there. For the positive button I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`, log a warning with the uri, and clear `inScan` so the user can try another code. I need to confirm that `Log` and a `TAG` constant are already available in this activity. I'll update the field comment and the inline comment so they mention the dialog-cancel reset.

For the event branch, `startsWith` on the host lets any host that begins with that name through. I'll use `equalsIgnoreCase` so only the exact host matches, and letter case still doesn't matter. The same check in `HubUtil` gets the same treatment for its host so the two stay consistent. Subdomains or lookalike hosts will now fall through to the generic dialog, which is the intended behaviour.

Tests should cover these cases. Cancelling the dialog, by button or by back, lets the next scan be handled. Tapping the browser button with no resolvable activity neither crashes nor leaves scanning blocked. An exact host, including in mixed case, opens `EventWebviewActivity`. A host that only starts with that name shows the dialog instead.